Across the app, results of findViewById are cast to View even though the call already returns View. NoticeLostMainActivity does this for missing_line1 to missing_line3. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In NoticeLostMainActivity's view setup, missing_line1, missing_line2 and missing_line3 are assigned with an explicit (View) cast on findViewById. The method already yields a View, so the cast does nothing at runtime. It is only clutter and a lint warning. The same pattern shows up in many activities, fragments and adapters, such as the line views in GiftMallManageListActivity and the basetocontnet holders in the recycler adapters. It makes sense to clean them all in one sweep rather than one file at a time.

I only touch casts to View itself. Casts to TextView, RelativeLayout, ImageView and the like stay as they are. Those do narrow the type, and changing them is a separate question that depends on the compile SDK's generic findViewById. The fields keep their declared types, so nothing else needs adjusting. No test is needed beyond the project still compiling. The screens should behave exactly as before, with the line indicators still toggling.